Every screen that fetches battery or inverter data sets up a brand-new Volley request queue for each request it makes. In Lastpage that happens in getResponsVolly and in the two methods that build the inverter.php and category_2.php URLs, and the other activities work the same way. Each queue brings its own worker threads and cache, and none are ever torn down, so browsing around keeps piling them up. The app should send all of its requests through one shared queue. The URLs, the listeners and the on-screen behaviour should stay exactly as they are now.

Right now each fetch method in Lastpage calls Volley.newRequestQueue(this), then builds a JsonObjectRequest and adds it to that fresh queue. Every call therefore starts a new cache and a new set of network dispatcher threads. Nothing calls stop() on them. The comment in getResponsVolly even says so: each call builds its own request queue. Inverterbattype, SampleBatteryList, inveter_battery and the other activities repeat the same pattern. That makes this a project-wide fix, not something to handle in one file.

I'm adding a small VolleyQueue helper with a static get(Context) that builds one queue on first use and hands that same queue back on every later call. It should create it from the application context, so the shared queue never holds a reference to whichever activity asked first. Passing `this` from an activity is still fine at the call sites. A lazily created singleton is a better fit than a custom Application subclass, because it needs no manifest change. It also keeps each call site to a one-line swap, and the request-building code and listeners stay exactly as they are. In every touched file I'll replace the Volley.newRequestQueue calls, drop the now-unused Volley import, add the VolleyQueue import in files outside its package, and correct the comments that describe a per-call queue.

One thing still needs a look: the other files should be checked for any remaining newRequestQueue calls. A test should confirm that get returns the same instance across calls and across different activity contexts, and that it holds the application context.